The events loader uses a reactive library whose types and operators carry short, unclear names (x9.e_2 and calls like o, y, b, r0, q, N0, d0, W0, e). Nobody can tell what it does without guessing. The project is standardising on RxJava 1 (rx.Observable and friends) across presenters and fragments, so this loader should use it too. Its observable-returning method should hand back a standard rx.Observable, and loading, filtering and page-by-page fetching should read clearly. Behaviour callers rely on must stay the same.

Today every public method of EventsLoader goes through a reactive type named x9.e_2 and short-named operators. Two methods take the repository result, probably a single-valued source, map it through filterRelevantEvents, and block for its value. These are getEventsByIds and the filtered-by-date-and-teams path. observeChanges returns x9.e_2 straight from eventRepository.getLiveStatus(). The day loader probably builds a range of page numbers starting at 1 and fetches each page in order. It converts each page to a stream, stops once a page has fewer than 16 events, filters, and blocks for the last emission. The comment says the same: pages are requested until one shorter than 16 arrives.

I'll express each chain in RxJava 1. For the single-valued calls that means map, toBlocking and value. For paging it means Observable.range(1, Integer.MAX_VALUE) with concatMap, not flatMap. Pages have to be requested strictly one after another, so that takeUntil stops the range before any extra requests go out. takeUntil includes the short page that ends the loop, and a first page under 16 events ends it immediately. toBlocking().last() returns only the final page's filtered array. That is worth a separate look later, but it is not something I'm changing here. Errors from the repository will be rethrown by the blocking calls.

The EventsSource interface has to declare rx.Observable for observeChanges, and its callers probably need a look too. The repository methods should already return rx types; I need to confirm that. Tests should check three things. Paging stops after the first page shorter than 16. Only type ids 18, 24, 63 and 67 survive filtering. observeChanges passes the repository's live status through unchanged.